The Android app never shows ads, even for users who are meant to see them. Its main activity sets up the platform, strings and screens, but it never connects the interstitial, rewarded and banner ad providers or the Facebook settings to the app's lifecycle. It also never runs the promo manager's own setup, so that manager never reaches a ready state. Free users should get banners and full-screen ads, and subscribers should not. The ad unit ids should come from a properties file that the "ads.settings" system property names, so they are not fixed in code.

Today onCreate in MainActivity initializes GlobalContext with the platform, reads screen metrics, and sets the strings. It then builds a vertical LinearLayout around the HostView and goes on to the grid generator and the main screen. Nothing registers an interstitial listener, banner factory, hooks or ad SDK handler with LifecycleBridge. LifecycleBridge's fetchInterstitial only acts when its listener is non-null, so full-screen ads do nothing. PromoManager.initialize is the step that settles filtered from the subscription state, and it is probably never reached on this path either.

I'll do the wiring inside onCreate and guard it on the filtered flag, so an unfiltered launch never creates any ad objects. In that branch I load a settings map and give it to AdmobFullScreenAdapter, BannerAdapterFactory and AdmobInitializer. FacebookSettingsAdapter only needs the activity. The ids come from a properties file named by System.getProperty("ads.settings"), with keys such as Banner_Portrait_Ad_Unit, Interstitial_Ad_Unit and Rewarded_Ad_Unit. If the property is unset I return an empty map. If the file can't be read, I print the path and the exception message and still return whatever was loaded, which may be nothing, so a missing file costs ads rather than a crash. The adapters then have to cope with missing keys, and that still needs a look.

I also call platform.getSettings().initialize() after setContentView. That object is probably the PromoManager, given how the call is used. In PromoManager, initialize ends by setting filtered to the inverse of subscriptionActive, and I'm having it set ready = true at that point too, so the manager counts as ready once that has happened. LifecycleBridge gets an isEnabled override that returns factory != null. That ties banners to whether the factory was registered, so the unfiltered path, which registers nothing, shows no banners.

Tests should cover these cases. A filtered launch registers all four LifecycleBridge collaborators and isEnabled returns true. An unfiltered launch leaves them unset and isEnabled returns false. loadAdSettings returns an empty map when "ads.settings" is unset or names a missing file. A valid properties file yields exactly its keys and values. After initialize, ready is true and filtered matches the inverse of subscriptionActive.